The participant slot listeners call an unclear helper, `y7.g_2.a0`, to get the value passed to `updateRoundSlider`. Nobody reading the code can tell what that call does without digging. It should instead use a plainly named standard Kotlin call, so the round-slider logic is readable and easy to keep up. Behaviour must stay as it is today.

Both branches of `ParticipantSlotListener2` work the same way. One of them writes slot 5 of `teamsInDivision`. Each then updates the total, refreshes the next button, and passes a value to `SetParticipantActivity.updateRoundSlider`. That value comes from `y7.g_2.a0` applied to `teamsInDivision.subList(0, divisionCount)`, cast to `Number`. From how it is used, `a0` probably returns the first element of the list. So I'll call `kotlin.collections.CollectionsKt.first` on the same sublist and keep the cast and `intValue()` as they are. Rewriting this as an index lookup would read differently from the sibling listeners, and they need the same change. `DivisionSlotListener` has the identical call, and other places use `x7.g_2`, `l_2.N` and `i_2` in the same unclear way. Those places move to `Pair`, `sortWith` and `Intrinsics`.

`first` throws on an empty list. I still need to check that `divisionCount` is never 0 when these listeners fire. A test should pin down that after a slot change, the slider receives `teamsInDivision[0]` for several `divisionCount` values.